The history list view in BCThaiFishprawncrabHistoryRvView crashes when the history stream emits an empty list. The current comment even says subList throws on an empty list. An empty history should give an empty list, so the view does not crash before any rounds exist.

In onFinishInflate, each emission from viewModel.historySubject is reversed so the newest entry comes first. The code then calls subList(1, it.size) to drop that newest entry. For [r1, r2, r3] that gives [r2, r1]. When the emitted list is empty, the range (1, 0) is invalid and subList throws. That exception lands in the Rx chain and probably ends the subscription, or reaches onError if one is set. I could guard with an isEmpty check or filter out empty emissions. Filtering is worse, because the adapter would never see the cleared state. drop(1) keeps the meaning for non-empty lists and returns an empty list for zero or one item. The result stays wrapped in ArrayList, so the type the subscriber receives does not change.

I also need to update the comment, which currently describes the throw. A test should check that [r1, r2, r3] becomes [r2, r1], that [] and [r1] both become empty, and that the subscription keeps receiving later emissions after an empty one.